Taking a product photo with the camera on the seller product form sometimes loses the picture. This happens when Android destroys and recreates the activity while the camera app is open, for example on low memory or after a rotation. The captured photo should still be attached to the product when the user returns.

The activity keeps `pendingCameraUri` as a plain field. It holds the URI that `launchCamera` hands to the camera app as the output target. When the camera result comes back, that field is probably what gets read to pick up the photo. If the system kills and recreates `FoodSellerProductFormActivity` while the camera is in front, the new instance starts with the field null. The capture result then has nothing to point at, and the image is dropped. The form's other state lives in the ViewModel, but this URI does not.

The smallest fix is to write the URI as a string into the Bundle in `onSaveInstanceState` and parse it back at the top of `onCreate`. A Uri parses cleanly from its string form, so nothing else is needed. I only write the key when the field is non-null, so a normal open of the form leaves it null. I restore it early so it is set before the result callback needs it. A test should turn on "don't keep activities", take a photo, and check the image shows up afterwards.